Daily task status changes are sent from inside the use case that records them. Each time the component builds its screen dependencies it opens a fresh, never-cancelled coroutine scope for that work. The daily tasks module already has a status stream meant to do this sending, but nothing runs it, and it expects a different status model. I want one path: asking for a change only records it as due, and a single app-lived stream sends it once. A failure before the send is reported as that task's error, and the stream keeps serving later changes.

Today `SetDailyTaskUpdateStatusRequiredUseCase` does two jobs. It sets `UpdateStatus.InProgress` in `DailyTaskUpdateStatusLocalDataSource`, then launches a coroutine in the scope it is given. That coroutine runs `tokenRefresher.runWithToken`, reads the aggregator balance account, calls `repository.updateStatus`, checks the repository state for `StatusUpdateError`, reloads the lists with `getAllTasks`, and ends in `Updated` or `Error`. The component builds this use case inline with `CoroutineScope(SupervisorJob() + dispatchers.io)`, so every time that factory code runs it creates another scope that nothing cancels. Meanwhile `DailyTaskUpdateStatusStreamScenarioImpl` in the daily tasks impl module holds the same sending logic but is never collected. It is also typed against `statemodels.DailyTaskUpdateStatusState` and a `statusStateStream()` call rather than our `UpdateStatus` and `GetDailyTaskUpdateStatusStateUseCase`.

My plan is to make `UpdateStatus` the one model. `Updated(eventId, statusCode)` comes to mean "due to be sent", and `InProgress` goes away. The set use case then shrinks to writing that value into the data source. The repository part of the send moves into a `DailyTaskUpdateStatusUseCase`, which writes `Error` on a refused change and reloads the lists otherwise. The stream impl is pointed at `UpdateStatus` and `GetDailyTaskUpdateStatusStateUseCase`. I start it where the data source is created, in its lazy block, and launch it into one private `dailyTasksScope` that lives as long as the component. That way, whichever screen touches the data source first also starts the sender, and it happens exactly once. I prefer this to keeping the launch inside the use case, because the use case is rebuilt per factory call and would keep leaking scopes.

Failures that escape the stream, such as the token refresh or the balance read throwing, would otherwise end collection for good. So I wrap it in `retryWhen`, which calls a new `fail(error)` on the data source and always retries. `fail` turns only a current `Updated` into `Error(eventId, error)`. When the stream re-collects the `StateFlow`, it therefore sees `Error` and does not send the same change again. A few edges need a look. Because `StateFlow` conflates, changes asked while one is being sent collapse to the latest. Asking for an identical `Updated` twice in a row does not re-emit. Every consumer that matched `InProgress`, or read `taskId` and `status` from `Updated`, has to move to the new shape, and the screens that showed progress probably need rechecking.

Tests should pin down several things. Marking a change due leads to exactly one `updateStatus` call with the balance account's id, followed by `getAllTasks`. A `StatusUpdateError` leaves `Error` for that event and skips the reload. An exception from the token refresher leaves `Error`, is not retried for the same event, and a later due change is still sent. Finally, `fail` is a no-op unless the state is `Updated`.